The hand-written JSON splitting loops in the generated data classes (DataPatients, DataPatient, ApiCmd, InitData, LogDoctor and others) track whether the scanner is inside a string and how deeply it is nested. Each class names these two flags differently (instring_, stringwork, stringPending, inobject_, level), and the quote positions have vague names (tmpIx, tmpS, q1). The result is hard to read and compare across classes. I want consistent, self-explanatory names everywhere, with parsing behaviour unchanged.

In DataPatients the array splitter walks the string one character at a time. It skips two characters on a backslash, toggles a flag on each double quote, and, outside strings, raises a counter on '[' or '{' and lowers it on ']' or '}'. It cuts an element when the counter is at most zero, we are not inside a string, and the character is a comma or the last character. The flag is called instring_ and the counter inobject_. "inobject_" is misleading because it also counts square brackets. Sibling classes call the same ideas stringwork, stringPending or level.

I'll rename the flag to inString and the counter to bracketLevel here. For the same reason I'll rename the flag and the counter in DataPatient's field loop. The other classes get inString as well, and their counter keeps the name level. The quote-index temporaries become firstQuote and secondQuote. This is a pure rename: conditions, the `<= 0` comparison and the `ix - start < 2` early return all stay as they are. The existing parse tests, or a round-trip of a sample with nested arrays and escaped quotes, should give identical output. A compile across all touched classes catches any missed occurrence.